The review/feedback dialog that appears after a low star rating does not work with the standard AppCompat alert dialog. Its button handling is tied to a dialog type with an unclear name and reaches the buttons through a method called `a`. Because of this, the rest of the app and the Robolectric tests cannot treat the dialog as an ordinary `androidx.appcompat.app.AlertDialog` and click its buttons. The dialog should behave as a normal AppCompat alert dialog. Sending feedback should still post the rating together with a body of ".", the typed feedback (or "No message body") and the default locale, and then close the dialog.

The listener stores the dialog as `d.b.k.l_2`. In `onShow` it casts the incoming `DialogInterface` to that type and calls `a(DialogInterface.BUTTON_POSITIVE)` and `a(DialogInterface.BUTTON_NEGATIVE)` to get the two buttons. It then replaces their click listeners. The positive button has a branch whose condition is outside the part I'm touching. Its else path starts `owner.new SettingsCallbackAdapter(...)` on `AsyncTask.THREAD_POOL_EXECUTOR` with the rating and a body made of ".", the feedback and the locale, separated by blank lines, and then dismisses. The negative button does the same with the fixed text "No message body". What the class does is fine. The problem is that its names are unclear and they don't match the AppCompat API that the new tests work with. Those tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `getButton`.

I'll type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, cast to it in `onShow`, and use `getButton`. I could keep the odd type and add an adapter around it, but that only hides the mismatch. `AlertDialog` already exposes exactly this button lookup, and `onShow` is the right place to call it, because the buttons exist once the dialog is shown. Replacing the listener at that point, instead of using the builder's click callbacks, is still what lets the positive path avoid dismissing automatically. I keep that structure.

The inner task on `RateDialog` gets a name that says what it does, `SendFeedbackTask`. So `RateDialog` has to change too: it must declare that inner class and build an `AlertDialog` to hand to this listener's constructor. I still need to check every place that creates this listener, or that refers to the old type or the old task name, so nothing keeps a stale reference. The body strings and the executor stay exactly as they are, because the server side parses them.

A test should pin down the low-rating flow end to end. It sets a rating of two stars, clicks positive on the prompt, types "Too slow" into `input_review` and clicks positive on the form. It then checks that the feedback server receives vote "2" and message ".\n\nToo slow\n\n" followed by the default locale, that the email ends in the expected domain, and that `rate_dialog` ends at -1. A separate check that the neutral button resets the countdown to 5 guards against the dialog type change breaking the prompt itself.